Saving scope preferences has to build its request in the shape that SaveScopePreferencesRequest and ScopePreferenceDto now expect, with an explicit third value for the preference DTO. Empty sources and empty filters must still be left out, so the server sees "none" rather than empty collections.

Right now saveScopePreferences returns a suspend lambda. It builds SaveScopePreferencesRequest with named arguments (target, scopePreferences) and a ScopePreferenceDto with named sources and filters. An empty sources list becomes null. Filters whose values are empty are dropped, and a map left empty becomes null. I am switching both constructors to positional arguments and passing 0 as a third argument to ScopePreferenceDto. That fits how neighbouring view-model code now builds requests positionally. What the 0 means is unclear; it is probably a flags or default-marker slot, so I still need to check the DTO before relying on it.

With positional arguments, order matters. The provider goes first and the DTO second. Inside the DTO it is sources, then filters, then the 0. A swap would still compile only if the types line up, so I have to check this by eye. The trimming logic stays exactly as it is, and so does the path encoding of the project id. Tests should cover these cases: empty sources serialise as null; filters that are all empty give null; a mix keeps only the non-empty entries; the target carries scopeProvider.